The notifications screen calls unclear single-letter methods, q() to get its context and b() on the swipe-refresh layout, instead of the normal Android framework calls. This makes the fragment hard to read and ties it to names that need not exist on those classes. It should use the standard, readable API.

In onCreateView the fragment sets context with q(). In the async result handler, once the adapter has its notifications, it checks swipeRefreshLayout.b() before calling setRefreshing(false). I can't tell what q() and b() are meant to be, but the surrounding code shows their roles. The first is the hosting activity used as context. The second is the check that the spinner is still showing. The fragment code names for these are getActivity() and isRefreshing(), so I'm switching to those. I'm keeping the null check on swipeRefreshLayout and the "only if still refreshing" guard.

The sibling fragments, JobsFragment and AvailableProjectsFragment, get the same cleanup: q() becomes getActivity(), G() becomes onResume(), and the LocalStore import moves to bullseye.otpy.db. This fragment probably deserves a look for similar leftovers. A test should check that a finished refresh stops the spinner when it is showing and leaves it alone otherwise.